The seat map feature no longer lines up with the seat and cabin models it uses. Names and nullability have drifted, so the aircraft presenter's calls don't match. The presenter should build again, still map each valid cabin, and cope with a missing legend or seat.

Today AircraftPresenter calls aircraftCabinUiModelMapper.map with the named arguments cabinPosition, cabinsSize and cabinsDomainModel. The mapper implementation works with sectionPosition, sectionsTotal and cabin. So the mapper's parameters are probably named differently now, and named arguments would no longer bind. I could rename the arguments to whatever the interface declares. Passing them by position (position, cabin count, cabin) is simpler and keeps the order the mapper expects. The cost is that a future reordering of two Int parameters would go unnoticed, so I'll check that the declared order is position first, then total.

The View contract also declares setupLegend(Legend) and notifySeatChange(Seat) as non-null. The legend and the selected seat the presenter passes along can probably be absent, for example when no seat is chosen. So both parameters become nullable, and every View implementation needs its signature updated to handle null. A test should pin that a cabin failing columnSeatsMapValidator is still dropped. It should also check that valid cabins still reach the mapper with the right index and total.